In ShiCaoActivity's button-state logic, the local variables `i` and `o` hide what they hold: the number of subject groups and the size of the last group. Readers have to trace them back to understand when the "next" button is disabled. They should get descriptive names, and behaviour must stay exactly the same.

Right now the method re-enables the previous button and then works out whether `examBtNext` should be disabled. It takes `AppConstants.subjectGroups.size()` into `i` and the `getShicaosubjectid().size()` of the last group into `o`. Next is disabled only when `parentIndex + 1` equals the group count and `childIndex + 1` equals the last group's size. The comment already says this, but the single letters don't. I'm renaming them to `groupCount` and `lastGroupSize`, which fit how they are used. I'm not pulling the logic into a helper, because that would change more than the naming problem needs.

The renames stay local, so nothing else in the file needs to change. The comparison, the colours and the clickable flags stay exactly as they are. As before, an empty `subjectGroups` would make `get(groupCount - 1)` fail. That case is left untouched, and it probably deserves a look on its own later. For a test, I'd pin down that next is disabled only at the last child of the last group and enabled everywhere else.